The view binding classes, including the one for the gallery activity, look up child views through `R.ResourceIds.*`. Other bindings use `R.AppViewIds.*` instead of the standard `R.id` class that Android generates for view IDs. These nested names do not line up with where the generated IDs actually live. The bindings should reference view IDs the conventional way so they compile against the generated resource class and bind the right views.

In the gallery binding's `bind` method, each required child is found in turn inside the `missingId` labeled block: divider, info_container, iv_close_button, ln_photo_gallery, tv_close_text, tv_num_pages and view_pager. Before each lookup the method sets `id` to a constant taken from `R.ResourceIds`, then calls `ViewBindings.findChildViewById` and breaks out of the block if the result is null. The lookup logic is fine. The problem is the ID source. View IDs from layouts end up in the generated `R.id` class, so `R.ResourceIds` is probably not a real nested class and will not resolve. The fix is to point every constant at `R.id` and keep the field names unchanged. I am not adding an alias class that maps `ResourceIds` to `id`, because that would only preserve a naming scheme nothing else depends on.

The same substitution is needed across the other bindings: the external URL reader, the PDF pages bottom sheet, the how-to-navigate screen and its list items, and the TOC list item. Onboarding and the search fragment use `R.AppViewIds` and need the same treatment, as does the how-to-navigate screen's optional container lookup that passes its ID inline. Nothing else changes. The lookup order, the stop at the first missing ID, the type inference from the target variable (which can still throw ClassCastException) and the null checks all stay as they are. A test should inflate the gallery layout and confirm that `bind` returns every view. It should also confirm that removing one child makes `bind` report that child's `R.id` name.